Network service creation is scattered across several entry points. This view model builds its service through `ApiCreator.ApiFactory` from the `network` package. Other modules use an `ApiCreator` from `net` or `creator`, reached through `getInstance` or `getApiService`. Every caller has to know which variant its module happens to import. That makes shared networking hard to change and easy to get wrong. Comment operations (delete, favorite, unfavorite, detail, list, publish) and the other view models should all obtain their services from the one shared networking module. Request behaviour should stay exactly as it is today.

Right now `CommentViewModel` imports `network.ApiCreator` and, in each of its six request methods, calls `ApiCreator.ApiFactory.create(NetApiStore::class.java)`. The six methods are `deleteComment`, `favorite`, `getCommentDetail`, `getCommentList`, `publishComment` and `unFavorite`. Each call builds an Rx chain that subscribes on `Schedulers.io()`, observes on the main thread, binds to the owner's lifecycle through `RxLifecycleUtils.bindLifecycle(owner)`, and subscribes with an `ApiObserver2`. The chain itself is fine. The problem is only where the service instance comes from.

The project has several ways to get a Retrofit-style service. There is a nested `ApiCreator.ApiFactory` under `network`, a `net.ApiCreator.getInstance`, and a `creator.ApiCreator.getApiService`. Each module picked whichever one it imported. I want one entry point, `com.obtenia.ydlnet.ApiFactory`, with a `create(Class)` call. That way the base URL, interceptors and client configuration live in one place, and every caller reads the same way.

In this file the work is mechanical. I swap the import for `com.obtenia.ydlnet.ApiFactory`. Each call site shrinks from `ApiCreator.ApiFactory.create(...)` to `ApiFactory.create(...)`. The service method names and the request bodies stay as they are, including the `targetType` of 21 that favorite and unfavorite must keep in step and the page size of 20. The scheduler and lifecycle chain also stays as it is.

I considered leaving the old `ApiCreator` classes in place as thin delegating shims, so callers would not have to be touched. That would keep three names alive and hide which factory is really used. Migrating the callers directly is clearer, and it lets the old creators be deleted once nothing references them. The same rewrite applies to the answer-detail view model, the live presenter with its `ILiveNetApiStore` calls, `TopicHttpImpl`, and the user-list, question-detail, answer-list and voice-detail view models. After that, any remaining references to the old `ApiCreator` variants still need a search across the project.

The main risk is behavioural drift. The old factories may have carried different configuration, such as base URL, headers, converters or caching. If `ApiFactory.create` differs, requests could reach the wrong host or parse differently. I need to confirm that `ydlnet`'s factory is configured equivalently for `NetApiStore` and `ILiveNetApiStore`, and that each module's build actually depends on the `ydlnet` module. I also don't know whether the old factories cached service instances or built new ones per call. Call sites like `deleteComment` call `create` each time, so whether `create` is cheap or cached is worth a look. `TopicHttpImpl` holds its instance in a `by lazy` property, so that one is fine either way.

For tests, I want to check that each comment operation still hits the same endpoint with the same JSON body through the new factory. That means favorite and unfavorite both send `targetType` 21, and the list request sends `pageNo` and a `pageSize` of 20. Results should still arrive on the main thread via the LiveData holders such as `whetherSuccess`. A compile-level check that no file imports `network.ApiCreator`, `net.ApiCreator` or `creator.ApiCreator` would also pin the consolidation down.